The sst_docitem view class cannot be used as its callers expect. Its isEqual logic and the wrapper setters refer to many columns (prices, quantities, discount amounts, material numbers, audit and release data, dates and so on) through accessors that the class does not provide. Two of those columns, customcost and refsalordnum, also cannot be written. The doc_hist, docforcoo and qltdoc search view classes have the same gap. Every column that comparison and the wrappers use should be readable through a plain getter, and those two fields writable, so the code builds and the objects can be compared and filled.

The class keeps each column as a private field: advpayamntrate, bombaseqty, dlcordernum, pricecurrency, qltauditat, targetend and many more. It offers the enum of field names, but it has no getter for most of these columns. The isEqual comparison and the wrapper setters read the columns through getters, so every call to a missing accessor is a compile error. Wrapper code that copies a value into customcost or refsalordnum also finds no setter to call. I still need to confirm which other accessors and setters the class already has, so that I add nothing twice.

The cause is a gap between the class and its callers, not wrong behaviour inside the class. The callers are written against a bean-style interface and the class only partly implements it. I could rewrite isEqual and the wrappers to read the fields directly, or to go through the MetaInfo type map by name. Both would spread field-level knowledge into other code, and the map route also gives up compile-time type checks. Plain accessors keep each column's Java type visible: Double for amounts and rates, Integer for status and type codes, Long for msrref and refpriceobj, String for keys and texts, and Date for qltauditat, releasedat, targetstart and targetend. They also match the naming the callers already use.

I place the accessors together at the end of the class, after the field enum, under one short comment saying why they exist. Each getter returns the field unchanged, and each of the two setters assigns the argument unchanged. There is no conversion, no defaulting and no null handling, so a null column comes back as null and a comparison treats it the same as it would the field itself. The Date getters return the stored instance and not a copy. That matches how the other fields are exposed, and a caller that changes a returned Date changes the row, as it would with direct field access. The type name Date has to resolve in this file. The docforcoo class writes out java.util.Date in full, so I should check this file's imports rather than assume them.

The same gap exists in the sibling view classes, and I fill it the same way there. DBV_sst_doc_hist gets its header-level amounts, contact and external document fields, plus setMaxdelpckcount. DBV_sst_docforcoo gets the same kind of accessors, written with fully qualified type names to fit that file. DBV_search_qltdoc gets column getters too, and it also needs fieldTypeEntrySet and fieldTypeMap for its MetaInfo contract, both backed by its _metaInfoFieldStringType_ map. Other view classes may have the same problem, so the build will tell me whether more need the same treatment.

The field names must be spelled exactly as declared, including the odd ones like dlctrannumnew, matnumean and rrppricequnit. A getter named after a field that does not exist will not compile. A getter that reads the wrong field of the same type would compile and quietly break isEqual, so I need to check carefully that each getter reads its own field.

A test should build a docitem with distinct values in every column that isEqual reads. It should check that each getter returns the value of its own field, which catches any getter wired to a neighbouring field of the same type. It should also check that isEqual is true for two identical rows and false when one column differs, including cases where only one side is null. For setCustomcost and setRefsalordnum, the test should set a value and read it back, and also set null and read it back.